The screen's search query and filter both start out empty, so every visit begins with an unfiltered view. It should instead open with the query "dash" and the filter "purchase" already applied, so that view is there straight away without typing anything.

Today the composable keeps `queryState` and `filterState` in `rememberSaveableWithSaver`, both seeded with an empty string. Only these two survive recreation through the saveable registry. The dialogs, the lists (`documentsState`, `toReviewState`, `readyState`) and the busy flags use plain `remember` and start over. The fix is only to change the initial values passed to the two saveable states. Wrapping them elsewhere or resetting them after composition would fight the saver.

One edge case matters. The seed only applies on a fresh composition. After recreation the restored value wins, so a user who clears the query keeps it empty rather than falling back to "dash". I still need to check that whatever matches the filter treats "purchase" as a recognised value; otherwise the list could open empty. A test should pin down three things: a new composition shows "dash" and "purchase", values the user changed persist across recreation, and the non-saveable states still start at their defaults.